The isometric map renderer in TileMap uses bare magic numbers where the MIDP graphics API expects named values. The anchor argument is a literal 20 and the drawRegion transform is a literal 0. The object-list loop also uses a one-letter variable, o, that is easy to misread as zero. Anyone reading or maintaining the drawing code has to remember what these numbers mean. I want the rendering code to say what it does in the API's own terms, with no change in what appears on screen.

The floor pass and the wall pass in TileMap both call g.drawImage with anchor 20. The raised-wall branch calls g.drawRegion on leftImages and rightImages with transform 0 and anchor 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), and 0 is Sprite.TRANS_NONE. So I can substitute the named constants with no change in behaviour, because the compiler folds them back to the same values. Using Sprite's constant means importing javax.microedition.lcdui.game.Sprite. Adding one import seems better to me than keeping a bare 0 or defining a local constant that duplicates the platform's own.

The inner loop walks objects in a cell through heads[cell] and objects[...].nextInCell. It insertion-sorts them into visible by depth. Its index is named o, which looks very much like 0 in expressions such as objects[o] and (short) o. I'll rename it to slot, since it indexes a slot in the objects array. The insertion sort itself stays as it is: same comparison against depth(visible[i - 1]), same lower bound at first, same cast to short. Only the name changes, so draw order is unaffected.

The drawRegion calls grow long with the named constants, so I'll wrap them. Nothing outside this file should depend on these locals. A good check is to render a fixed map with objects on raised walls before and after the change and compare the frames pixel for pixel. They should be identical, including the depth ordering of overlapping objects within a cell.